Several UI test classes each keep their own copy of small helpers: one that opens a track's menu and picks an action, and one that presses Back. Some press Back without then waiting for the screen to settle. The helpers should live in one place and behave the same everywhere, so tests stay short and less flaky.

LibraryTest defines a private back() that calls onBackPressed through activityRule.scenario.onActivity and does not wait afterwards. Inside likedSongsListNewestFirstPlayAndLeaveOnUnlike it also defines a local pick(title, action), which calls more(title) and then scrolls to the action text and clicks it. PlayTest and DownloadsTest carry the same pick. DownloadsTest has its own back() that runs on the UI thread and then calls waitForIdle. HomeTest, SettingsTest, AboutTest and DetailTest inline the onActivity Back call. These copies have drifted, and the ones without a wait can race the next assertion.

I'll move both helpers into AppUiTest next to more(). back() will always call waitForIdle after dispatching. Then I'll delete the local copies and the performScrollTo imports that are no longer used, and route the inline Back calls through the shared back(). In DownloadsTest, a more-then-click sequence that skipped the scroll becomes pick as well. The tests themselves pin the behaviour. Every test that now uses the shared helpers should still pass, especially the ones that assert right after Back.